When a driver file shorter than 64 bytes is picked, the ELF check fails with a bare end-of-file error instead of the usual "Driver must be an ARM64 Android shared library" message. Every rejected file, including a truncated or empty one, should give that same clear refusal.

Right now checkElf reads the first 64 bytes with readFully inside a try-with-resources. Any file shorter than that makes readFully throw EOFException. That is an IOException, so the file is still refused, but the caller gets a low-level end-of-file error rather than the message explaining what a driver must be. The comment even admits that short files "fail in readFully", which is accurate but not the behaviour we want to show.

I'll catch java.io.EOFException on that read and zero header[0]. The existing condition then fails on the magic byte and reaches the single throw with the standard message. This matters because readFully may already have partly filled the buffer before hitting the end. A 63-byte prefix of a real AArch64 library could carry a valid magic byte, so clearing that one byte makes sure no leftover prefix can pass. I could throw straight from the catch instead, but that would duplicate the message text in two places.

Only EOFException gets this treatment. Other IOExceptions, such as a missing file or a read error, should still pass through unchanged. The comment needs updating to match.

A test should check that an empty file and a truncated valid header both produce an IOException carrying the standard message, and that a correct 64-byte AArch64 header is still accepted.